The paged student list in StudentStudyingPageFragment turns on load-more only once it holds 20 rows, a number typed directly into onLoad. Other paged screens use the same literal. The threshold should follow the app's shared page size so the screens stay consistent when paging changes.

Right now onLoad enables pull-to-load-more when mData.size() is at least 20, then sets the refresh time. The 20 is meant to match the page size the server returns. It is written as a literal here and in the other list screens: MyNewsFragment, StudnetMoniResultActivity, AdmissWaitSignupFragment, CompanyActivity and AdmissStudentsOfferFragment. If the request page size ever changes, these checks drift apart and load-more turns on too early or too late. I'll point the comparison at Constant.VAL.PAGESIZE from the data package, import Constant, and do the same in each sibling screen. The request code probably should read the same constant, but that still needs checking.

The comparison stays >=, and onLoad still only enables load-more, never disables it. The behaviour stays the same only if PAGESIZE equals 20, so I need to confirm that value. A test should check that load-more is off below PAGESIZE rows and on at exactly PAGESIZE rows.